The singleton in app.media4 named EditorHost is misleadingly named. It is the engine's local broadcast channel: VMediaObject, VirtualVideoView, CustomFilterRegistry and the editor session use it to register and unregister receivers, send the custom-filter broadcast and submit draw intents. The name suggests an editor-hosting component, which makes call sites hard to read. The class should be renamed so its name says it carries the engine's broadcasts. Every caller must keep working with unchanged behaviour.

VMediaObject is a BroadcastReceiver. In its reset path and at the start of updateReceivers it unregisters itself through EditorHost.getInstance(). It then registers once per selected visual with an IntentFilter built from VDrawIntent.actionFor, and stores the visual in visualsById under the action's hashCode so onReceive can find it. The class doc says EditorHost wraps a LocalBroadcastManager, and draw intents are delivered synchronously so the sender can read the result. It is a broadcast hub, not a host, so I'm renaming it to EngineBroadcasts. I'm keeping both getInstance() and instance() and the private constructor, so this is a pure rename. I considered folding the two accessors into one, but that would touch more call sites and mix a behaviour question into a naming change.

This file changes only in its import and the four registerReceiver and unregisterReceiver call sites. The mapping from action to hashCode is not touched. The other users change the same way: VirtualVideoView's constructor and reset(), CustomFilterRegistry's sendBroadcast, and EnhanceEditorSession's submitDraw through instance(). I'll grep for any remaining references to EditorHost, including in strings or reflection. Tests should confirm that a VMediaObject with a frameListener still receives a draw intent after updateReceivers, and stops receiving it after reset.